The detail screen does not compile. Its `@BindView` fields have no view IDs, so the top bar, web view and banner container are never bound. The top bar is also called through short, unclear method names (`g()`, `n(...)`). The screen should bind its views by ID, show a back button and set the article title in the top bar, matching the other activities.

Right now `DetailActivity` puts a bare `@BindView` on `topBar`, `webView` and `bannerView`. ButterKnife needs a resource ID for each binding, so it cannot tell which layout view each field belongs to. In `init()` the code calls `topBar.g()` for the back button and `topBar.n(model.title)` for the title. Those calls don't tell a reader what they do, and they probably don't resolve against the QMUI `QMUITopBarLayout` API. I'll give the bindings `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, and replace the calls with `addLeftBackImageButton()` and `setTitle(...)`.

The same cleanup applies to the other activities. `MemeActivity`, `ImageActivity`, `PrivacyActivity` and `ColorActivity` get the same treatment, so the screens stay consistent. The top bar ID here is lowercase `topbar`, while the others use `topBar`. I still need to check this screen's layout to confirm which ID it really uses. `model` is still null when the "model" extra is missing. A test should check that the screen binds, that the title equals the model's title, and that pressing back calls `onBackClick`.